The application class builds its long-lived coroutine scope and launches its start-up work through a set of helper classes with unclear names: a coroutine utility, a dispatcher holder, an internal dispatcher provider and a separate dispatcher type. The launch call also passes bare nulls and numeric flags whose meaning is hard to read. Start-up polling scheduling should run on the standard Kotlin coroutines library, in a supervised scope on the main dispatcher, so the code is readable, builds against the real library, and behaves like the boot-time reschedule path.

Right now the constructor gets a supervisor job from `CoroutineUtils.supervisorJob()`, reads a default dispatcher from `DispatcherHolder`, and builds `applicationScope` through `ActionArguments.coroutineScope` with `DispatcherProvider.main`. `onCreate` then calls `CoroutineUtils.launch(applicationScope, null, 0, new StartupTask(this, null), 3)`. I can't tell what the null, the 0 and the trailing 3 mean without opening those helpers, and the imports come from packages named `coroutines`, `internal` and `scheduling`, which are not the kotlinx ones.

I'll switch to the kotlinx.coroutines API directly: `SupervisorKt.SupervisorJob(null)` for a job with no parent, `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of magic numbers. The scope still goes through `ActionArguments.coroutineScope`, which now has to return a kotlinx `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope`. `BootReceiver` gets the same treatment on `Dispatchers.getIO()`, so both launch sites read the same way. `StartupTask` has to become a real `suspend (CoroutineScope) -> Unit` so that `launch` accepts it as the block. The local `defaultDispatcher` stays unused, and I'm leaving it alone.

A test should check that `onCreate` launches the start-up task. The task should schedule periodic polling with the stored interval. If reading the interval throws, it should log the error and fall back to scheduling with 2L. Because the scope uses a supervisor job, a failure in one child should not cancel the scope. The main dispatcher also has to be available when the application is built under test.